Screens in the app get their network API in several different ways, through service(), apiService(), getService() and imuseApi(). Several activities also have their own one-off ViewModel classes for what is really the same house data. This makes the network layer hard to follow and to change. The souvenir screen should use the single shared API entry point and a shared house ViewModel, and it should keep loading the souvenirs of the house's zone exactly as it does now.

Right now ImSouvenirActivity gets a SouvenirViewModel from the default ViewModelProvider. It builds a souvenir request through ApiClients.service().getSouvenir(...) with ZoneApiParams built from viewModel.house?.zone_en, and it enqueues ImuseDataCallback into viewModel.houses. The same project is moving every caller to ApiClients.createImApi(), and the sibling activities are switching to shared house ViewModels. I'll point this screen at HouseViewModel2 and call createImApi().getSouvenirs(...). The comment about which ViewModel uses the default factory also has to name the new class. ImuseumViewModel keeps using the shared factory from ConverterHolder.

I'm not redesigning the flow here. The call may still be null, and with `call?.enqueue` nothing loads and the houses observer never fires. Also, house may be unset, so zone_en is sent as null. HouseViewModel2 still needs a check: it must expose house, houses and details with the same types the activity uses, or the observers and the callback won't compile. I also need to confirm that getSouvenirs on the new API takes the same parameter map and returns the type ImuseDataCallback expects. A test should pin down that the zone_en of the selected house reaches the request, and that a successful response lands in viewModel.houses.